Request codes for activity results are bare magic numbers scattered across activities and fragments: 6666 for the add-more media screen, 2225 and 2226 for chat screens, 233 and 234 for pickers, 6667 for visitors. Starting a request in one place and checking for it in another relies on matching literals by hand, and a typo or collision fails silently. The wanted outcome is named, shared request codes used in both places, with no change in behaviour.

In this homework creation screen, 6666 appears four times. The two media-picker launches start AddMoreImage with it, and onActivityResult tests for it twice. On RESULT_OK it replaces selectedMedia and the description, then calls submitHomework. On RESULT_CANCELED it clears selectedMedia. Nothing connects these literals except that they happen to match. Other screens have the same problem with 2225 and 2226 (chat), 6667 (visitor), and 233 and 234 (file pickers). So I'm moving each code to one named owner. Codes tied to activity navigation go on BaseActivity, and picker codes go on FilePicker. This class extends BaseActivity, so it can refer to ACTION_ADD_MORE directly. Fragments will qualify the name with BaseActivity.

A per-class constant would remove duplication only inside one file. Cross-file pairs such as SelectParent and ChatUserListFragment sharing 2225 need a common definition. The values must stay numerically identical, or the launcher and receiver drift apart. BaseActivity already dispatches 233 and 234, so none of the new constants may reuse those. The 6666 comments still mention the literal and probably need a refresh. A test should confirm that an OK result from AddMoreImage still submits and that a cancel still clears the selection.